The grid click listeners in the rewards screens name their fourth parameter `type`. Android passes the row id of the tapped item in that slot, so the name misleads anyone reading or extending these handlers into thinking it carries a category or reward type. I want every `onItemClick` handler on these screens to use a name that matches what Android actually supplies. Behaviour must not change. Other callback parameters with vague names, such as a bare `i` for an ad-load error code, should read just as plainly.

In CoinWd there are three anonymous `AdapterView.OnItemClickListener` instances attached to `gridView`. One is set right after the initial `loadPage` call. Two more are set after later reloads with different final arguments, 0 and 2. Each `onItemClick` declares its last parameter as `long type`. That slot is the row id the adapter reports for the clicked position. Calling it `type` suggests a meaning it doesn't have, and it sits right next to the `cc` and integer arguments passed to `loadPage`, which probably do select a kind of content. A reader could easily connect the two. The bodies I see branch on `prefs.getString("cred", null)` and use `position`. The parameter is probably unused, but I'll confirm in each full body before renaming.

The fix is purely a rename to `id`, matching the Android interface's own naming. Every other modifier stays as it is: `final` on `position` in the middle listener, and `final` on `view`, `position` and the last parameter in Giftcards. Java parameter names don't affect the override signature, so nothing that calls these methods has to change. I'm deliberately not pulling the three near-identical listeners into one shared class, even though the repetition invites it. That would be a behavioural refactor, and this change is meant to be cosmetic. The same applies to Giftcards' listener and to `onRewardedVideoAdFailedToLoad(int i)` in VideoOffersFragment, where `errorCode` says what the value is.

A shadowing edge case needs checking. If any enclosing scope already declares a local or field named `id` that a body relies on, the rename would capture it. I'll check that before settling on the name. No test can observe a parameter name. The useful check is that the project still compiles and that tapping an item with and without `cred` set behaves as before.